The screen-stack helpers in the shared game state have names that misdescribe what they do, and that misleads everyone who reads the screen code. The "stack flag" getter returns a per-screen frame counter that drives blinking and animation timing. The "replace" request does not replace anything; it puts a screen on top of the stack. The "pop" helper draws the screen underneath and leaves the stack as it was. "levelCode" says which load the loading screen should run. Rename all of these after what they actually do, across every caller, with no change in behaviour.

The shared game state keeps an array `screenFrames` indexed by `stackDepth`. `getStackFlag()` returns `screenFrames[stackDepth]`, and `clearStackFlag()` sets that entry to zero. Nothing in either one is a flag. It is a frame counter for whichever screen is on top. Every caller uses it that way: it is the time argument to `drawSpriteFrame` for blinking cursors and markers, `% 8 < 5` gives the caret blink in `drawCodeEntry`, and `<= 5` or `== 6` gates the reveal sequence. `getScreenFrames()` and `resetScreenFrames()` say what the value is. The reset calls, at the start of a board round and when the menu highlight moves, then read as restarting the animation clock.

`requestScreenReplace` sets `pendingAction = 2` and `pendingArg`. As far as I can tell, action 2 pushes the requested screen over the current one, which makes sense where it is used: the pause or exit screen 13 and the round-result screen 11 appear over gameplay that should stay underneath. It sits beside `requestScreenClear`, so "replace" suggests a third kind of transition that does not exist. I'll check the pending-action dispatch once more to confirm action 2 really pushes, and then call it `requestScreenPush`.

`popScreenId()` is documented as rendering the screen one level down, restoring the top, and returning the lower screen's id. It has no lasting effect on the stack. In `drawCodeEntry` it is called only to paint the screen below as a backdrop while input is active, and the return value is ignored there. `renderScreenBelow` describes that. It still returns the id, and I'll keep that for any caller that uses it.

`levelCode` gets values 1, 2, 4 and 8 just before `switchScreen(0)` or `requestScreenClear(0)`, and screen 0 reads it. In the record-loading code, `== 4` turns off `loadFlags` entries 188 through 198. So it chooses which load screen 0 runs, not a level, and `loadTarget` fits. A comment in the screen setup code says featureMasks is zeroed before levelCode is stored in slot 1. That comment has to use the new name too, or it will point at a field that no longer exists.

I'm considering only plain renames. I could turn `pendingAction` values or load targets into named constants, but that would touch dispatch logic and could change behaviour. Renaming keeps it mechanical. Callers are spread across the menu and grid screens, the list screen, the base state class, the sprite actor, the name-entry logic and the stage loader. Several pass the counter through a `(long)` cast or compare it with `% 3L`. Those expressions stay exactly as they are apart from the method name. Any stale reference to the old names will fail to compile, so the compiler will find the missed ones. Text mentions of the old names in comments or documentation need a separate search.

Since nothing should change in behaviour, tests should pin behaviour, not names. Moving the menu highlight should still reset the animation counter. The caret in code entry should still blink on the same frame pattern. Screens 11 and 13 should still appear over the running screen, and backing out should return to it. A load started with target 4 should still skip records 188 through 198. The code-entry screen should still draw the screen below as its background while input is active.